In CalendarItemStyle, the code that deletes text around a collapsed cursor is hard to follow because its local variable names are misleading. `length` actually holds the end offset of the range to delete, and it is set to -1 when a surrogate pair is broken. `max` and `max1` hold code-point counts that are still to be consumed, and `max`/`min` later hold the clamped bounds passed to delete. I want these locals and the comment that mentions them renamed so each name says what the value means. Behaviour must stay exactly as it is today.

This method handles a collapsed selection, where selectionStart equals selectionEnd and neither is -1. It deletes beforeLength units before the cursor and afterLength units after it. When treatCodePointsAsCharacters is set, it walks left, then right, counting whole code points. If it finds an unpaired surrogate, it marks that side -1 and returns false. Otherwise it clamps in chars. It then widens the range to cover every intersecting GlyphSpan, clamps again to the text, and deletes inside a batch edit on connection. The logic is fine. The problem is that the names work against it.

The worst name is `length`. It starts as text.length() and serves as the bound in the forward walk. It then becomes the end offset of the range, or -1 for a broken pair. Later it is the upper bound given to getSpans and is widened with Math.max against spanEnd. Each time I read `length == -1` or `getSpans(selectionStart, length, ...)` I have to remind myself that it is an offset, not a size. The existing comment even has to say "From here on, length holds the end offset", and that comment is a sign the name is wrong. The `spans.length` array field sits a few lines below, which adds to the confusion. `max` and `max1` hide the fact that they are counts being decremented. `length1` is only the text length used for the backward bounds check. In the deletion step, `max` and `min` describe how the values are computed, not what they are.

I will rename only. `length` becomes `end`. `max` and `max1` become `pointsBefore` and `pointsAfter`. `length1` becomes `textLength`. `charAt` becomes `ch` in both walks. The final pair becomes `deleteStart` and `deleteEnd`. I considered pulling the two walks out into helper methods, since they mirror each other. But that would change control flow, and the labelled breaks (l1, l2, l4, l5) are tied to exactly how -1 and the clamped values get assigned. It would also make a refactor that should be purely mechanical harder to review. A rename keeps every comparison, decrement and break target untouched.

There are a few scoping details to check. The earlier `max` lives inside the code-point branch, while the later `max` lives inside the spans block. They never clashed, and their replacements are distinct names anyway. The two `charAt` locals are in separate loop bodies, so reusing `ch` for both is fine. I still need to confirm that no other local or field in the enclosing method is already called `end`, `ch`, `textLength` or `deleteStart`, so nothing is shadowed. `surrogate`, selectionStart and selectionEnd keep their names and meanings. In the char-count branch, `end` is assigned as Math.min(selectionEnd + afterLength, text.length()), so it is definitely assigned on both branches before getSpans.

The only other edit is the comment in the forward walk. It has to say `end` instead of `length`, or it will describe a variable that no longer exists. The other comments, including the "ab😀c" example and the 3..4 to 2..5 span example, still read correctly as written.

Tests should pin down that nothing changes. In code-point mode, "ab😀c" with the cursor at 4 and beforeLength 1 should start the deletion at 2. An unpaired high surrogate before the cursor, or an unpaired low surrogate after it, should make the method return false and delete nothing. Running past either end should clamp to 0 and to text.length(). In char mode, a range can split a pair and is clamped. A GlyphSpan over 2..5 with a computed range of 3..4 should delete 2..5, and the method should return true, with the deletion wrapped in beginBatchEdit and endBatchEdit.